The subscription selection list's combined refresh-and-tap listener doesn't fit the newer item model. The adapters and screens now hand GenericAdapterItem2 rows to item actions, but this listener still expects the old GenericAdapterItem. Taps should reach SubscriptionSelectionFragment.onItemSelected again, and the code should compile.

ListRefreshAndClickListener serves two roles. It handles pull-to-refresh through SwipeRefreshLayout, and it handles item actions through AdapterItemActionListener. Its onAdapterItemAction ignores the action id and holder and forwards the item to SubscriptionSelectionFragment.onItemSelected. The activity code now builds ArrayList<GenericAdapterItem2> rows, and ServicesAdapter takes lists of GenericAdapterItem2. So the item this listener receives is probably a GenericAdapterItem2. The old GenericAdapterItem parameter then no longer matches what the interface declares.

I'll change the parameter type to GenericAdapterItem2 and add its import. I'd rather do that than cast inside the method, because @Override should keep the signature tied to the interface. Several things still need a look. I should confirm that AdapterItemActionListener itself now declares GenericAdapterItem2. I should also check that SubscriptionSelectionFragment.onItemSelected accepts that type. Finally, the old GenericAdapterItem import may now be unused.

A test should pin down two things. A tap on a subscription row must call onItemSelected with that same item whatever the actionId. Refresh behaviour should be checked too, but I'm not touching the refresh path.